The shared document element API has been renamed. Siblings such as CdocView, ThumbnailElement, ShapeTextElement and WhileBlock now use loadFrom, resolve, layout, extraParams and the ImageLoader helpers. WebContentElement still uses the old names. As a result it either fails to build or its methods sit beside the base ones and are never called. Then url, method, font and spacing attributes are not read, and the web content is never fetched and converted when a report runs. WebContentElement should follow the current API so that web content elements load their attributes and render exactly as before.

WebContentElement extends ThumbnailElement. It overrides the map-loading hook to read url, method, charset, font, lineSpacing and indent. Its toMap copies in an extra attribute map. Its render(DbConnection) fetches the document, or builds an error document when fetching fails. It then builds either a page-shaped container or a flat shapes element, normalises the origin, optionally shifts fonts, spacing and indents, and finalises the bounds. All of this goes through names the rest of the hierarchy no longer uses. ThumbnailElement now overrides loadFrom and calls super.loadFrom. Its toMap merges extraParams. CdocView's resolve calls super.resolve and uses ImageLoader for buildErrorDoc, normalizeOrigin and shiftNodes, and finishes with box.layout(). WhileBlock likewise uses resolve, layout and extraParams.

The cause is plain drift. If fromMap survives only in this class, nothing up the chain calls it any more, so the web-specific attributes are never populated from the map. If render is not the method the pipeline invokes, the fetch never happens. Compile errors will show up on extraAttrs, the XDocHelper calls, setRect on the layers and updateBounds on the result.

I will make this a pure rename that follows the siblings and not change any behaviour. fromMap becomes loadFrom and calls super.loadFrom. extraAttrs becomes extraParams. render becomes resolve. The XDocHelper calls move to ImageLoader. The back and front layers' setRect becomes setBounds, with the same zero origin and page size. updateBounds becomes layout. I could instead keep old-name shims that delegate to the new ones, but the siblings dropped the old names outright, and two entry points would invite the same silent-override trap again. I am also adding the com.hg.doc.XFont import to match the other files' headers. It is probably harmless even if unused.

One point needs care. Inside resolve the first step still reads super.render(cn) to obtain the copied WebContentElement. CdocView now calls super.resolve at the same spot. I have to check whether ThumbnailElement or DocElement still provides render. If it does not, this line must follow the others. If it does, I must be sure it produces the same copy that resolve would. The session restore after the inner catch, the "cdoc"/"page" branching and the ordering of back layer, body and front layer all stay as they are. Only the method names on the layers change.

A test should build a WebContentElement from a map with url, method, fontName, lineSpacing and indent, and check that those fields are set. That proves loadFrom is reached through the base chain. It should also check that toMap round-trips them along with any extra parameters. A resolve test with an unreachable URL should yield an error document rather than an exception. A page-type result should contain the back layer, the body and the front layer in that order, with the outer layers sized to the full page.